The snap-chat touch listener reaches into its holder's state through the opaque accessor `SnapChatMessageHolder.access$1700` and a field called `watched`. The code is hard to read and maintain. Snap-chat deletion after viewing should behave exactly as it does now, but the state the listener uses should have a clear name.

On release, the listener closes the viewer. If the holder's message was watched and its attachment status is `transferred`, it deletes the chatting history, both local files (path and thumb path) and the adapter item. It then calls `SnapChatMessageHolder.access$1700(this.holder)`. What that call does is unclear from its name. Judging by where it sits, it probably clears the watched flag so the deletion does not run again on a later touch.

I'll rename the flag to `wasWatched` and have the listener reset it to false itself, in place of the accessor. That keeps the condition and the order of the steps identical. The field has to be reachable from the listener, and `SnapChatMessageHolder` needs the matching declaration. I still need to check what `access$1700` actually did, so I don't drop a side effect, and remove it if nothing else uses it. A test should check two things: a watched, transferred message is deleted once and its flag ends false; a message that is unwatched or not yet transferred is left alone.